When a race times out and the player still has goals left, the game opens a gold offer prompt or the store. The race should wait behind that prompt. Today it keeps running while the offer is on screen, so the player loses time or position while deciding. The race should stay paused while the offer shows and resume once the offer is closed.

In RaceTimeout, both branches that find goals left call GameMessenger.sendPauseOff() just before postGoldPrompt() or openStore(). That is backwards. The message unpauses the race at the moment a modal offer appears, when it should hold the race still. The fix is to send sendPauseOn() in both places. The prompt-close path probably already resumes the race, since the intended test expects START after the close button is clicked. I still need to confirm that this close handling, or the store's return path, sends the pause-off message. If it does not, the race would stay stuck in PAUSE.

The test in ResultsTest should pin down both transitions. It idles the main looper for 26 seconds and checks that the offer dialog shows. It then asserts that the RaceActivity's controller reports RaceState.PAUSE. Next it clicks ggame_buy_item_close, idles the main looper so the posted resume message is handled, and asserts RaceState.START. The controller is a private field with no accessor, so the test reads it by reflection instead of widening production visibility just for a test. The store branch isn't covered by this test and may deserve its own check later.